The MAIS response listeners and the request classes still take the project's own ApiResponse wrapper. The networking layer hands them Volley's NetworkResponse, so these signatures no longer line up with what callers pass. Switch them to take NetworkResponse directly so they compile against the layer and keep behaving as before.

GetSubscriptionsResponseListener.onResponse currently takes an ApiResponse, validates it with isValidResponse, and then branches. On a 204 it reports an empty Subscriptions object. Otherwise it reads the body bytes from response.body and parses them when they are not null. The other listeners and the request parsers also take ApiResponse, though not all of them have a 204 branch or read the body, and the code paths that build a GENERIC_ERROR response construct an ApiResponse. Volley's NetworkResponse already carries statusCode, data and headers. The simplest fix is to accept that type everywhere and read data where the code read body. Adding an adapter that converts to ApiResponse would keep a second type for the same data. Because onResponse is an override, BaseResponseListener probably needs its signature changed to match, and isValidResponse probably does too. I still need to check both.

The 204 handling and the null-body behavior should stay as they are. A test should feed a NetworkResponse with status 204 and check that the listener gets an empty Subscriptions. A second test should send a 200 with a JSON body and check that it parses. A third should send a valid response with a null body and check what happens.